On the analysis records screen, three things go wrong. If regenerating a report fails, the row stays stuck showing "generating" even though nothing is happening. If loading the next page fails, paging skips a page on the next attempt. Coming back to the screen can start from a stale page number. Failures should leave the list in a consistent, retryable state.

Right now regenerateReport sets item.report_status to 1 before any request so the row updates at once, but onRegenerateReportFailure only shows a toast. The row is never reverted and keeps claiming it is in progress. I'll remember the status the row had before and keep a small restore closure in the activity. On failure I run it, clear it, and call notifyDataSetChanged on analyzeRecordsAdapter so the row shows its real state again. A closure over the item avoids searching the list by id, but it only changes that one item object, so it misses the row if a refresh in the meantime has replaced that object. The catch is that only one pending regeneration is tracked, so overlapping failures restore only the latest one. I accept that for now.

For paging, the load-more failure branch only calls finishLoadMore. Because currentPage was already bumped before the request (probably in the load-more path), I decrement it there so the retry asks for the same page. onResume calls loadRecordList(true) without resetting the page, so I set currentPage to 1 first. Tests should check that a failed regeneration restores the old status and refreshes the list, that a failed load-more retries the same page, and that resuming starts from page 1.